AutoReceiver broadcasts its MessageChange events through EventBus calls named c() and b(), which are opaque and inconsistent with the library's real API. It should post through the standard default-instance API so the code reads clearly and builds against the real EventBus.

In AutoReceiver, both the VIDEO_TIMER1 branch (work report reminder) and the VIDEO_TIMER2 branch (attendance reminder) signal listeners with EventBus.c().b(new MessageChange(true)). The names c and b are unclear. In context they act as the default-instance getter and the post method. Elsewhere in the project the same pattern appears alongside d()/f() for register/unregister, so I'm switching to getDefault() and post() across the board rather than wrapping these short names in a helper. A helper would only hide the problem.

The behaviour should stay identical. The same MessageChange(true) event is still posted at the same point in each branch, before the timestamps and read flags are written to SharedPrefsUtils. The other callers need the same rename, including register/unregister in the fragments and the other library calls like pvOptions.j() and the refresh-layout callbacks. The build needs to compile against the real EventBus signatures. A quick check worth adding is that a subscriber to MessageChange still receives the event when each timer action is broadcast.